Connection lookups through GetConnection and the other use cases hand back a multi-item stream, yet each call yields exactly one result and subscribers already expect single-value delivery. The types should say "exactly one value" so callers and the compiler agree on that contract.

GetConnection's buildObservable currently returns an Observable<Notification2> from connectionsRepository.acceptConnection(connectionId). The class already imports DisposableSingleObserver, so consumers are written for one value. The Observable type is probably left over from before the data layer moved to Single. DataApi's fetch and load methods now return Single, and the base class's abstract buildObservable probably returns Single as well. Once that happens, an Observable return no longer satisfies the override. The name MaybeUseCase does not match either type, and it is unclear why.

I am changing the return type to Single<Notification2> and swapping the import. I am not adding a conversion such as singleOrError, because the repository call should already yield a Single. That still needs checking on DataRequester.acceptConnection. The body and its side effect stay as they are. The sibling use cases, such as GetRoomDraftUseCase and ConnectionSummary, get the same switch. A test should check that executing with a DisposableSingleObserver delivers exactly one onSuccess carrying the repository's Notification2.